Page measurements from this metadata provider are always taken at 72 points an inch. Callers whose pages are laid out at 96 dots an inch have no way to say so. The provider should carry a setting, off by default, that records which unit applies.

ReverseLookupTable2 holds a handful of boolean flags (flagC through flagE, each defaulting to false), a parent MetadataProvider, and a reverse table keyed by Point4. Nothing on it says what unit the page geometry is in, so any code that measures against it has to assume points. I want to add a plain boolean property for 96-dpi measurement, defaulting to false so current behaviour is kept, with a getter and a setter. I'm not giving it the @Alias annotation that isFlagE carries, since its meaning in this class is unclear and this is an ordinary property. I'm also not making it an int DPI value, because only the two units are needed.

The flag does nothing until the code that consumes measurements reads it. That code probably sits in other files and still needs a look, as does any copying or serialization of these flags and whether the parent's value should be inherited. Tests should check that the flag is false on a freshly constructed table, that the setter round-trips, and that a measurement taken with the flag on is scaled by 96/72 compared with the same measurement taken with it off.